The questions screen's item action is out of step with the reworked questions presenter. It expects the old state type and casts list items to that old list-state type. Its report dialog is wired to a chat-side listener rather than the questions dialog handling the presenter uses for confirmations. Restoring a positive scroll position is not run within the view's lifecycle. Tapping, reporting and scroll restoration should all work through the presenter's current types.

Today `QuestionsItemAction` takes a `QuestionsState`, but its scroll branch casts the item to `QuestionsListState`. Its report branch builds a `ChatMessagesModel` as the dialog's click handler, which is a chat-side type. The presenter is moving its confirm dialog onto a shared dialog action, created with the question id and mode 0. So I want the report path to use that same action with the message id and mode 1, keeping both dialogs' handling in one place. The constructor should take the same items-state type that the scroll branch casts to, so the cast matches what is passed in.

For scrolling, a position above 0 currently calls `view.scrollTo` directly. I'll launch it in the view's `lifecycleScope`. That way it runs on the view's lifecycle and is cancelled if the view goes away, rather than riding one of the presenter's private scopes. `scrollTo` is probably becoming a suspend call, which also forces a coroutine. The other branches stay as they are: 0 or below smooth-scrolls the RecyclerView, and null leaves the list alone. A report with no presenter view still does nothing. Tests should check each scroll case, including that a positive position only reaches `scrollTo` once the launched coroutine runs. They should also check that the report dialog's handler carries the message id and mode 1.